The icon-and-text block's restart lambda only accepts an icon of an unclear `K0.f_2` type, not Compose's `ImageVector`. Callers that hold a real `ImageVector` cannot build the lambda or recompose through it. It should take the standard Compose image vector so these icon blocks render.

Today the four-argument-plus-flags constructor of `BlockLambda2` always sets kind 2. It stores the icon in the untyped `block` field, keeps the text, and records `i2` as `changed`, ignoring `i`. When the lambda is invoked, the default branch casts `block` back to `K0.f_2` and hands it to `g2_2.b` with the text, style, colour and composer. The problem is only the declared type. Anything built from a real `androidx.compose.ui.graphics.vector.ImageVector` cannot be passed to the constructor. It would also fail the cast on recomposition.

Because `block` is an Object, I only need to change the type in two places: the constructor parameter and the cast in the default branch. Converting at each call site would spread the odd type further, so I won't do that. I leave the argument order as it is, with `G(1)` in the flags position and `changed` last. I still need to check that `g2_2.b` accepts an `ImageVector` in its first parameter. A test should build the lambda with an `ImageVector`, invoke it, and confirm it renders the icon and text without a cast failure.